VideoWidget reports playback completion and errors to its listener through callbacks named onVideoComplete and onVideoError. The listener interface is being renamed to onPlayEnd and onPlayError so that it reads consistently for its callers. The widget needs to call the new names so that listeners still get end-of-playback and error notifications.

Right now VideoWidget's onCompletion forwards to videoActionListener.onVideoComplete(), and onError forwards to videoActionListener.onVideoError(what, extra). Both calls are guarded by a null check on videoActionListener. Once the listener interface uses onPlayEnd and onPlayError, these two call sites no longer compile. So I update the widget to call the new methods with the same arguments, and nothing else in it changes. The return logic in onError stays as it is: it returns true when a listener exists, so MediaPlayer skips onCompletion. When there is no listener, the comment says it returns false so that onCompletion fires.

The interface declaration and every class that implements it also need renaming. Those probably include activities or fragments, and each needs a look so no stale override is left behind. A test should check two things. First, that onCompletion reaches onPlayEnd. Second, that onError passes what and extra through to onPlayError, and that onError returns true when a listener is attached.